When a sub-line item in the LIFO/FIFO work order form is already linked to one line item and the user links it to a different one, the new link sometimes doesn't happen, or a relink fires for the same line item. Relinking should depend on which line item is actually linked.

In the link-line-item event handler, `shouldRelink` is true when the event carries a line item and `currentLineItem.createdAt` differs from `linkedTaskToLineItem.createdAt`. This compares timestamps of two different kinds of record, the sub-line item and the line item it links to. So a relink can fire when the same line item is re-selected. It can also be missed if timestamps coincide while the target has changed. The relationship is already recorded in `currentLineItem.workOrderLineItemId`, and the link/unlink checks use that field. So the honest comparison is that id against `linkedTaskToLineItem.id`.

Edge case: when `workOrderLineItemId` is null and a line item arrives, both `shouldLink` and `shouldRelink` become true. I should check how the branches after `shouldUnlink` are ordered, so linking doesn't run twice. Tests should pin down three cases: picking the same line item causes no relink, picking a different one relinks, and a first link still goes through the link path.